Screens that list a conference's sessions need a live view of them, but the appointment data layer does not offer one. Today nothing returns every visible session of a single conference together with the user's own agenda state (whether it is in their agenda, its request status, attendance, lock state) and updates as that data changes. We want an observable list, scoped to one conference, that hides hidden or app-disabled sessions and refreshes itself whenever the sessions or the user's agenda entries change. Without it, the UI shows stale agenda state until it is reloaded by hand.

The appointment DAO interface is getting a new Room query that returns `LiveData<List<AppointmentEntity>>` for a given `conferenceId`. `AppointmentDaoImpl` implements that interface and already holds many query methods, so it must gain a matching `getAppointments(long)` override or the build fails. The other DAO implementations are changing alongside it too, each gaining overrides for new interface methods, and `ProfileDao_Impl` also renames two existing ones.

The query selects a fixed list of columns from `Appointment` LEFT JOINed to `MyAppointment` on `appointmentId`. It aliases several of the joined columns: `myAppointmentDisplay`, `userAppStatus`, `statusLocalizedKey`, `hasAttended` and `lockedForView`. It filters to `Appointment.display=1`, the given conference, and `appShowDisabled!=1`. The select list is fixed and explicit, so I can map cursor indices by position, 0 through 25, instead of looking them up by name. The cost is that the index constants must follow the column order exactly. Any reordering would silently put values in the wrong fields.

Many neighbouring methods in this codebase are suspend functions run through `CoroutinesRoom.execute` with a `Continuation`, and I could have followed that one-shot pattern. It would not meet the need, though. The caller has to be told when agenda state changes. So I create the LiveData through `__db.getInvalidationTracker().createLiveData` and register both `Appointment` and `MyAppointment` as observed tables. If only `Appointment` were observed, accepting or declining a session would not refresh the list. The callable runs again on each invalidation, so the statement cannot be released in the cursor's `finally` block as the one-shot methods do. It is released in `finalize()` instead, and only the cursor is closed after each run.

The LEFT JOIN is the main source of edge cases. A session the user has no agenda row for comes back with NULLs in every `MyAppointment` column. The primitive booleans `myAppointmentDisplay`, `enableAcceptDeclineWorkflow` and `lockedForView` are read with `getInt`, so a NULL becomes 0 and then false, which is the right default for "not in my agenda". `hasAttended` is a nullable `Boolean` and must stay null rather than collapse to false, so I read it through a nullable `Integer`. `requestDate`, the status strings and other text columns get explicit null checks. `location` is stored as a string and turned into a `List<Location>` through `__appointmentConverters.toLocationList`, so a null string is passed to that converter as-is. The entity constructor takes many fields this query does not select, and those are passed as null. The non-null ones, such as id, type id, `appShowDisabled` and the booleans, come from the cursor.

I should also check that `AppointmentEntity`'s constructor order lines up with the positions I fill. The long argument list has nulls scattered through it, and a shifted argument could still compile where the adjacent types are compatible. The callers that will observe this list, probably an agenda or session list view model, still need a look to confirm they expect sessions without an agenda row to appear with false or null agenda fields.

A test against an in-memory database should insert sessions in two conferences. It should include one with `display` 0, one with `appShowDisabled` set to 1, one with a `MyAppointment` row and one without. It should then assert that only the visible sessions of the requested conference come back. It should check that a session without an agenda row maps to false for the boolean agenda flags and null for `hasAttended`. It should check that location and the aliased status fields land in the right properties. Finally, it should update a `MyAppointment` row and confirm the LiveData emits a fresh list reflecting the change.